The spinner callback in AccountEditFragment still takes the default parameter names `i` and `l`. That makes the job and country selection logic harder to read than it should be. Give the parameters descriptive names, matching the naming cleanup going on across the app, with no change in behaviour.

AccountEditFragment implements AdapterView.OnItemSelectedListener. Its onItemSelected override takes the generated parameter names `i` and `l`. Inside, `i` is used as the selected position several times. It is passed to getItemAtPosition for logging, it is stored through setOccupation or setCtgCountry, and it is read again to get the country string. When you read that code, the fact that `i` is a spinner position is not obvious. The `l` argument, which is the row id, is never used. I'm renaming them to `position` and `rowId` so each use describes itself. The branch on adapterView.getId(), the currProfile null guard, and the empty-country fallback to "none" all stay as they are.

This matches the other renames I'm making elsewhere, for example udata to userProfile and CurrentUser to currentUser. In Java the parameter names are not part of the method signature, so the override still matches the interface, and no callers need to change. Behaviour is identical, so no new test is needed. Any existing coverage of job and country selection should still pass unchanged.